When several warning records arrive for the same town, the map colours that town by whichever record was processed last. A lower level can hide a higher one. Each town should show the warning level its combined records call for.

Right now, for each record, the loop writes the record's WarningLevel into townWranDataMap under the town name. Only after that does it read the same key back into warningLevel. The read therefore always returns the value just written, so the later "warningLevel == null" check never sees null. Any handling meant for a town that already has an entry works against the current record's own level, not against what earlier records stored. In effect, the last record wins.

The fix is to read the existing entry first, before anything writes to that key, and drop the unconditional put. The null branch then inserts the first level for a town, and later records reach whatever comparison follows, which probably keeps the more severe level. The name lookup and the city-name map stay as they are. A test should send two records for one town with different levels in both orders and check that the stored level does not depend on the order.